Several add-on classes subclass a base class in the Lucy GUI package that has an opaque one-letter name, `i`. Nobody reading AoiFilterToggle or the other subclasses can tell what they inherit. The base class needs a descriptive name, and every subclass should refer to it by that name.

AoiFilterToggle imports `com.luciad.lucy.gui.i` and extends it. It keeps its own `active` flag, and elsewhere it is looked up by class through the menu bar. The single-letter name says nothing about the contract. Judging from how the subclasses behave, with an active flag and `fireActiveChanged`, it is probably an action whose active state can be set. So I am renaming the base type to `ILcyActiveSettable` rather than adding a wrapper or alias. An alias would leave two names for the same type.

In this file, only the import and the `extends` clause change. The toggle's fields and its behaviour stay as they are. The rename must reach every subclass in the same pass or compilation breaks: LimitToViewAction, LockAction, CameraLinkerBase, ActiveSelectionSyncAction, ArincLayerItem, ActivatableAixmLayer, RepositoryNodeItem, PreviewAddOnAction, and probably more. Related opaque types get the same treatment. `D` becomes `ILcyApplicationPane`, and `K` becomes `ILcyMenuBar` in GotoAreaOfInterestAddOn. A clean full build is the main check. A test should confirm that the menu-bar lookup still finds AoiFilterToggle by class.